Pages and tests subscribe to DataSync notifications with bare numbers such as 101, 104, 106, 107 and 108. A reader cannot tell which kind of update each number means, and a mistyped number fails silently. The listeners, and the test that checks they are unregistered, should name the sync event they mean, so the wiring can be read and checked.

The fragments call DataSync.registUpdate, and most call unregistUpdate, with integer literals and check literals in receiveData. The device data test asks listening(104, TrackFragment.class), listening(106, SheBeiFrag.class), and listening(107)/listening(108) for WorkRecordFrag. The numbers are used in up to three places per listener, plus comments like "code-106 notifications", so they drift easily and say nothing about their meaning. I'll refer to DataSync's named codes everywhere: NOTICE_, HEART_RATE, LOCATION_, DEVICE_, DEVICE_STATUS, WALK_ and WALK_CAL. Those names are what the callers and the test are written against.

Because they are compile-time constants, they still work as switch case labels in receiveData. I'm not changing any values, only how callers spell them, so registration and dispatch behave as before. In the test, the listening checks should use the same names the fragments register with. That way the assertions that the destroyed pages leave zero listeners keep testing the same subscriptions. I'll also update the test's doc comment so it describes steps and calories by name instead of by number.